The divider view draws in the wrong place whenever it has padding. Its base line stops short of the right padding edge and sits above the bottom padding edge. The centre peak is also shifted left of the content centre by the left padding. With no padding it looks fine, which is probably why this went unnoticed. The line and its notch should sit exactly within the padded content area, so that padding on any side behaves the way it does for other views.

In onDraw I compute contentWidth and contentHeight by subtracting the padding, but then use them as absolute coordinates. The base line runs from x=paddingLeft to x=contentWidth at y=contentHeight. The peak goes to y=paddingTop at center = contentWidth / 2. That mixes two frames. paddingLeft and paddingTop are real view coordinates, while contentWidth, contentHeight and center are sizes measured from zero. With any left padding the right end and the peak land too far left. With any top padding the line sits too high by that amount, while bottom padding alone leaves it at the bottom padding edge. The fix is to translate everything into view coordinates. The center becomes paddingLeft + contentWidth / 2, and a single baseY equals paddingTop + contentHeight, which is the bottom padding edge. The right end becomes paddingLeft + contentWidth.

The filled notch triangle uses the same base and peak points, so it gets baseY and the corrected center too. Otherwise it would drift away from the stroked outline. I could instead translate the canvas by the padding and keep local coordinates. But paddingTop is already used as an absolute value for the peak, so fixing the numbers in place is the smaller and clearer change. The comment's example, with no padding and a width of 200, still holds. A test should give the view asymmetric padding and check that the path spans paddingLeft to width − paddingRight at height − paddingBottom, with the peak at the content centre.